The wallpaper showcase screens (ForYouWallpaper and its sibling activities) extend a base class with the unclear name `f_2`. They read preferences through `j_2.a(this)` and set up the toolbar through the equally unclear methods `F(...)` and `C()`. Nobody can tell from reading the code what these do, and they tie the screens to opaque classes instead of the standard AndroidX libraries. I want these screens to use the normal AndroidX activity, action bar and default-preferences APIs. They should behave exactly as they do today.

Today ForYouWallpaper extends `f_2`. In onCreate it gets its SharedPreferences from `j_2.a(this)`, and it reads `accent_color` with a "blue" default before the theming branches run. In both the offline error branch and the connected path it passes the toolbar to `F(toolbar)`. In the connected path it then calls `Objects.requireNonNull(C())` to turn on the up arrow and hide the title. From how they are used, `F` and `C` probably behave like setSupportActionBar and getSupportActionBar, and `j_2.a` like PreferenceManager.getDefaultSharedPreferences. The names tell a reader none of that.

I plan to make the class extend AppCompatActivity and use those standard methods directly. I'll also swap the imports of `b.b.k.f_2` and `b.t.j_2` for the androidx appcompat and preference ones. This keeps the call order the same: preferences are still read first, and the toolbar is still registered before the action bar is fetched, so the requireNonNull check still holds. I don't want to hide the unclear calls behind a new helper, because that would keep the opaque base class in the hierarchy. TrendyWallpaper, MinimalWallpaper, PopularWallpaper and probably other activities use the same pattern, so they need the same treatment. Their comments that mention `F` and `C()` should be updated to the new method names.

I still need to check two things. The first is that the androidx.preference dependency is declared in the build. The second is that `j_2.a` really resolves to the default preferences file, because otherwise saved accent and `blackThemePref` values would stop being read. A test should launch the activity both online and offline. It should confirm there is no NullPointerException from the action bar, that the up arrow shows, that the title is hidden, and that a saved accent still applies.